The tool fragments set the toolbar title and subtitle through the dialog helper. Those calls have nothing to do with dialogs, so the name misleads anyone reading or extending the editor panels. Action-bar title handling should be found under a helper whose name says what it does.

Each tool panel's w() calls DialogUtils.setTitle with its string resource and DialogUtils.setSubtitle(null) against k(). In FramesFragment the resource is R.string.frames, and the call comes after editorView.setEditorTool(EditorTool.FRAMES). These calls set the activity's action bar, not a dialog, so the helper's name is the only thing wrong. I am moving these methods to an ActionBarUtils helper in the same helpers package rather than adding aliases inside DialogUtils. Aliases would leave two names for the same behaviour. I still need to check whether DialogUtils keeps any real dialog code or can go entirely.

The arguments and the call order stay exactly as they are. Every caller has to switch at once, or the build breaks: the Fonts, Transparency, Transform, Stickers, Text, Filters, Adjust and Overlays fragments, plus any others that import the old helper. A test should confirm that opening the frames panel still shows the frames title with the subtitle cleared.